The test classes' doc comments and inline notes are tagged with short codes like S3, GS5, GS7, GW1, M6 and PM1. These codes point to a numbering scheme that a reader of the tests can't look up, so they say nothing useful. Remove them and let each comment describe the behaviour it covers in plain words.

In TabShellJobsTest, the class comment lists "S3 the tab shell…, GS5 profile sync, GS7 the copied WeChat link offer…, GS8 the version check and APK update". The push-token test also has notes starting "GS2:" and "GS3:". Nothing in the test code resolves these prefixes, so they only make the reader wonder what they mean. The words after each code already say what is covered. So I drop the codes and keep the descriptions. Where a note starts with one, I capitalise the first word unless it is a field name like app_params, as in "The cookie the sign-in answer set…".

The same tagging runs through the other test classes: Posters, WeChatEntry, InviteScreens, PayJobs, WxPayResult, CommissionScheme, WxArticleJobs, Onboarding and LoginJobs. I treat them all the same way. Where a code stood in for a noun, as in "into W2's editor", I write out the thing it names, here "the article editor". This is a comment-only change, so assertions and behaviour stay exactly as they are. No new test is needed, and the existing suite should pass unchanged.